Two paths in the account screens are not covered. For a signed-out user, tapping a home grid cell should send them to login, the same as tapping the property detail does. On the transfer-out screen, confirming with an empty amount should warn "请先输入转出金额" and not go ahead with a transfer.

Right now the account info tests check that a signed-out user tapping ly_property_detail opens Activity_Login. Nothing checks the GridView on the same screen. A grid item tap goes through a separate click path, so it can break on its own. I want to tap cell 0 with performItemClick, using the adapter's own view, and assert that the next started activity is again Activity_Login. I fire the tap through the adapter instead of clicking a child view directly because the item listener is what actually does the routing.

In the transfer-out flow, the test already checks that 5000 is capped to 2000.0. Before the real 500 transfer, I set the amount to 500 and then clear it. Clearing it exercises the text watcher on a real empty-string change. Then I tap btn_jiaru and pin the toast "请先输入转出金额". After that I set the amount to 500 again so the success dialog check still holds. Two of the other test files get similar checks for "." input.